Applying changes on the LEC MAC address panel does not actually send the edited row to the device. The table's setRow simply hands back the local row info, and the request carries nothing to identify which entry (LEC index and MAC address) is being changed. Applying should send the set request for the selected row, merge the values the device returns into that row, and, if the send fails, stop and report the apply as aborted instead of storing stale data in the table.

Right now LecMacAddressTable.setRow just returns LecMacAddressTableInfo without talking to the model, so apply() copies the current element back into the table as if it had been written. apply() resets errorsFound, shows the start message, calls super.apply(), and if nothing failed it takes the element at LecMacAddressTableIndex, calls setRow, and writes the result back with setElementAt before a reset that is checked a second time. No set request for the table row is ever issued, and nothing in PanelInfo names the row.

I'll make setRow do the real work: display startSendMsg, call LecMac_model.setInfo("Panel", PanelInfo), display endSendMsg, and when a non-null ModelInfo comes back, copy each item id and value into LecMacAddressTableInfo. A RemoteException gets printed and sets errorsFound, following the pattern the class already uses for remote failures. For the model to know which entry to set, apply() starts PanelInfo fresh and seeds it with Index.LecIndex and Index.LecMacAddress read from LecMacAddressTableData at the selected index; I expect super.apply() then adds the edited fields to it, though that is worth confirming. Building the request in apply keeps setRow's signature unchanged.

Because setRow can now fail, apply must check errorsFound right after it, show abortApplyMsg and return before setElementAt, so the table keeps its old row. That message key probably needs to exist in the NLS resources. A test should check that the set request carries both index keys for the chosen row, that returned values are merged into the row, and that a RemoteException leaves the table element untouched.